The payment factory is hard to read and review because many local variables and parameters have misleading, vague or misspelled names. The config lookup's parameter is called a launcher type though it takes any key. The two code sets are called "numbers" although they come from the DJSMSCode1 and DJSMSCode2 entries. The built message text is called a number. There are also names like flag, k, result2, info and the typo reveraedDigits. I want every name to say what it holds, with behaviour, output and the public surface exactly as they are now.

Right now the class works, but its names work against the reader. findConfigValue returns the text after ':' on the first line that starts with a given key. Its parameter is named launcherType, yet every caller passes a config key such as "DJSMSCode1" or "DJSMSDest2". In the base-62 encoder, the concatenated ids are held in info, the number being reduced is k, and the digit buffer is result2, which sits beside a separate String named result. reversePositiveBytes spells its working array reveraedDigits. isNumeric returns a variable called flag. splitString calls its argument delims, as if it were a set of characters, but it is matched as one whole string with indexOf, and its length is the step.

The main code-building method is the worst case. It reads the two code entries into numberA and numberB. At the end of the second branch it copies numberB into numberA, so from then on numberA means "the chosen code", whichever set it came from. The text it builds and returns in result[1] is named paidNumber, but it is message content: a prefix, ids and a suffix joined together. readConfig calls its stream inputstream. The last method reuses the name paidIdx for its own index, even though it has nothing to do with the paid path.

My plan is a rename and nothing more. The new names are key, ids, value, digits, numeric, reversedDigits, delimiter, code1 and code2, paidContent, input, and freeIdx for that last method's index. code1 and code2 match the config keys they are read from, so the link to "DJSMSCode1" and "DJSMSCode2" is clear at a glance. I am keeping the reassignment of code2 into code1 as it is, and not bringing in a new "selected" variable. That would change the shape of the control flow, and I want the review to be trivially checkable line for line. For the same reason I leave alone the comment text describing behaviour, odd spacing, raw Vector, StringBuffer and the names three and dLen. I only touch comments where they name a renamed parameter, such as the splitString doc.

The main risk in a rename is a collision or a shadowed name. In the encoder, renaming result2 to digits is fine even though reversePositiveBytes has a parameter named digits, because they live in different methods. value and ids do not clash with result or symbol. In findConfigValue, key must not meet another local of that name, so I need to check the lines between the signature and the loop. I also need to confirm that freeIdx is not already declared elsewhere in the last method, and that no reflection or string-based lookup depends on these local names. That is very unlikely for locals, but cheap to check. Nothing outside this class should need to change, because every renamed item is a private method's parameter or a local.

Some details must come through unchanged. The 916132831 bound check still throws IllegalArgumentException with the same message. The loop still breaks when value is below 62. splitString still keeps empty parts and adds a trailing empty element for "a;". readConfig still reads in 512-byte chunks and still closes the stream in finally.

Tests should fix the current outputs before the rename and still pass after it. For the encoder, use the documented cases where 62 yields "00010" and 61 yields "0000z", plus a value above the bound that throws. For splitString, "a;;b" gives three parts, "a;" gives two, and input without the delimiter gives one. findConfigValue should return the first match. The built result array should keep the same layout for a fixed config resource.